The revision manager decides whether a mutation is a regular insert or a regular delete by comparing its category to the bare numbers 0 and 2. Those numbers only make sense if you already know how mutations get marked elsewhere. I want the checks to use named categories so the meaning is clear at a glance. The checks must also stay in step with the code that assigns categories.

When the revision manager rebuilds pieces, it tests mutation.getCategory() against 0 and casts the mutation to InsertMutation to append its content. It tests against 2 and casts to DeleteMutation to apply a deletion. The comments "REG_IS" and "REG_DS" are the only hint of what the numbers mean. The meaning really lives in Revision.markMutations, which sets 0, 1 and 2 for regular inserts, default/meta inserts and regular deletes. If either side ever changes its numbering, these branches go wrong silently, and the casts could fail.

I'll compare against named constants on Mutation instead: REG_INSERT, DEF_META_INSERT and REG_DELETE. Revision.markMutations has to switch to the same names so the writer and reader share one definition. Their values should keep 0, 1 and 2, so any stored or in-flight categories behave exactly as before. A test should mark a revision's mutations, then run them through the rebuild. It should check that inserts are appended, deletes are applied, and meta inserts fall through both branches.